When a statement batch fails twice, the connection goes back to the pool twice. If the statement was never prepared, a NullPointerException hides the SQL error. Every batch should return exactly one connection and report the real SQLException, so that the pool stays consistent.

At present the second-failure branch of execute rolls back, closes pStatement, rolls back again, and calls connectionPool.releaseConnection itself before rethrowing. The finally block at the end of the method releases the connection as well, so the same connection probably gets released twice. If the failing statement never got as far as being prepared (a missing table, for example), pStatement is still null. The close call then throws a NullPointerException in place of the SQLException the caller should see.

I plan to remove the explicit release and let the finally be the single place that releases, with a comment saying so. I also want to guard the close with a null check. Also, getConnection moves out of the try. If obtaining the connection fails, the finally probably should not run against a connection that was never taken. The pool side also needs a look: a freshly added connection must be marked in use, or the count would still drift. A test on an in-memory database should run good batches and failing ones, including one against a missing table. It should then check that committed data is untouched and that takes equal releases.